The recharge popup, like other popups in the app, overrides lifecycle hooks and calls popup methods through short unclear names such as q(), r(), u(), f() and p(). This makes the code hard to read and easy to break. These should become the popup library's readable lifecycle and show/dismiss names.

RechargePopView extends BottomPopupView. Its setup, which binds ButterKnife and shows coinCount until the profile request answers, lives in an override named q(). The cleanup that clears BillingManager.Holder.INSTANCE.productListener lives in r(). The purchase path re-shows an existing loadingPopup with u(). Nobody can tell from these names that they are creation, dismissal and show. I want them to read as onCreate(), onDismiss() and show(), the names the popup base class exposes. Only the names should change, not the behaviour. The listener still gets cleared on dismiss, and the null-SKU pass-through stays as it is.

This rename only works if the base class really declares onCreate and onDismiss with those signatures. If it doesn't, the @Override annotations make these methods fail to compile. So the other popups and callers have to move together. That means q() becomes onCreate() in the other popup views, f() and l.dismiss() become dismiss(), and p() becomes isShow() in the billing callbacks that close loadingPopup. A test should confirm that opening the recharge popup still binds its views and that dismissing it nulls productListener.